The view-model factories and the application-context provider are typed against `p.a.a`, an unclear one-letter type, rather than the standard `javax.inject.Provider`. This makes them hard to read, and probably hard to wire into standard injection code. They should implement and accept the standard provider interface throughout.

Right now OnboardingViewModel_Factory implements `p.a.a` and stores `p.a.a<Application>` and `p.a.a<PreferenceViewModel>` fields, which its constructor takes as arguments. The same opaque type appears in CountViewModelFactory, TextViewModelFactory, ProfileMenuViewModelFactory, LoginViewModelFactory, FlagViewModelFactory, ProfileViewModelFactory, PhoneNumberViewModelFactory, QuestionsViewModelFactory and ApplicationContextProvider. These classes already override `get()` the way a provider does. Switching everything to `javax.inject.Provider` makes the contract explicit and matches what injection frameworks expect.

I keep the raw `implements javax.inject.Provider` and leave `get()` returning Object, as it does now, so no method body has to change. Only the field types and constructor signatures are retyped. Every call site that builds these factories and passes providers in still needs a look. Anything still handing over a `p.a.a` instance will stop compiling, so all factories move together, along with the code that uses them. A build check is the main test: each factory should compile against `javax.inject.Provider`, and `get()` should still return a fresh view model built from the injected providers.